The buy path in the ETableShopRightClickBlockTest listener wraps a single item in an explicit one-element array before handing it to the player's inventory. This is noisy and inconsistent with how we want inventory additions to read. The purchased item should be added directly, with behaviour unchanged.

Right now, when a player in ETableShopRightClickBlockTest has enough money for preis, the code withdraws the amount through ETableShop.economy. It then calls pi.addItem with a freshly built one-element ItemStack array holding new ItemStack(itemid, 1, itemsubid). addItem is a varargs method, so that array is just what the compiler would build for a single argument anyway. Passing the ItemStack directly therefore gives the same call with less ceremony. Nothing about the amount of 1, the item id or sub-id, the economy check or the success and failure messages needs to move.

The same cleanup belongs in ETableShopRightClickBlock's buy path, where an array is also wrapped around the item. I'm tidying nearby redundancies there too, such as needless intValue() unboxing and using Material.AIR instead of getMaterial(0). A test should confirm that a successful purchase still puts exactly one stack of the expected id and sub-id into the inventory and still debits preis. It should also confirm that a player with too little money gets nothing.